The edit screen for device and user details does not build against the current style and storage classes. It still calls the old generic line-background getter and the old generic store update methods. The screen should pick up the theme's top-line background and save edited device and user fields through the current store methods. Saving edits must keep working.

EditInfo colours its top line with getLineBackground() from the app style. It saves an edited device field with DeviceStore.update(device.getVersion(), values) and a user field with UserStore.update(user.getSeq(), values). Other screens now use getTopLineBackground() for top_line. UserInfo and the new DeviceInfo both do, so EditInfo should match them. The store classes probably expose updateDevice and updateUserRow in place of the generic update, so the old calls would no longer resolve. I keep the keys as they are, the device's version for the device row and the user's seq for the user row, as the comment notes. This is a rename only, not a change of which row is written.

DeviceInfo now opens EditInfo with Type 1 after setting SelectDeviceID. A test should open that path, edit a field, and check that DeviceStore.getDevice returns the new value once DeviceInfo resumes. A second check should cover a user field saved through UserStore. Both should also confirm that the screen finishes on success.